The keyboard-avoidance logic in the code pair screen still refers to the two code fields by their old binding names, which probably no longer match the layout. It should keep working against the current fields, so both still move up together above the keyboard.

The operator invoke on CodePairFragment measures how far the lower field, textTwo, sits above the bottom of the root view. It compares that gap with the keyboard height it is given and computes a translationY, clearOff. It then applies the same shift to textTwo and textOne so the pair stays aligned. The generated binding now probably exposes these views as code2 and code1, most likely because the layout ids were renamed. If so, the old references no longer compile, or at least no longer point at the views the user actually sees.

I only need to rename the references and keep the math as it is. The bottom measurement and the lower-field translation move to code2, and the matching shift moves to code1. I will update the comments to use the new names so they still read correctly. It still needs a check that nothing else in the project refers to textOne or textTwo. A test, or a manual run, should confirm that both fields shift by the same amount when the keyboard opens and that the lower one clears it.